The everyday practice mishandles multiple-choice questions in two ways. If the day's list has only multiple-choice questions and no single-choice ones, the practice does not show them properly: the first page should read "1/2" and carry the "多选题" label. Separately, if I open the answer menu from a multiple-choice page, tap submit, cancel the confirmation, and then submit again, the request repeats questions. The result screen also gets wrong answer lists. Each question should be sent exactly once, and the results should reflect what was actually answered.

Today the practice screen builds its pages from the lists the `everyday_qlist` response returns. It probably assumes the single-choice list is present, so a response that carries only `checkboxList` produces pages that are mislabelled or never appear. I expect two questions to give `getFragments2()` three pages, probably the two questions plus a closing page. The first page should number itself "1/2" in `tv_menu2` and show "多选题" in `tv_menu1`. The fix belongs in `EverydayLearning`, wherever it counts or offsets pages by the single-choice list. That code still needs a look to find exactly where an empty or missing list goes wrong.

The second bug is likely a matter of state. Tapping `llayout03` in the menu probably starts collecting the question ids and answers into lists before the confirmation dialog appears. Pressing `btn_dialog_negative` then leaves those lists filled, so the next submit appends to them again. The obvious way out would be to clear the lists in the cancel handler. I would rather build the ids and answer lists fresh at the moment the confirmed request is sent. Then no path through the dialog, whether cancel, back or dismiss, can leave stale entries behind. The same source should feed the `AnswerData` handed to the next activity, so that the request and the result screen cannot disagree.

The edge cases are a mix of answered and unanswered questions, repeated cancels, and opening the menu from a multiple-choice page rather than a single-choice one. The fixture has single-choice 101 and 102 and multiple-choice 201. The request should carry exactly `[101, 102, 201]` in `q_ids`. `AnswerData.getArrayRList()` should read `[1, 2]` and `getArrayCList()` should read `[1]`, one entry per multiple-choice question with no duplicates.

I will add two tests, reusing `startPractice`, `answer`, `openMenu`, `confirm` and `lastForm`. The first answers `everyday_qlist` with two checkbox questions only. It waits for three fragments and then checks the first page's counter and label. The second opens the menu, submits, cancels through `ShadowDialog.getLatestDialog()`, and only then answers `everyday_postopt`. It submits again, confirms, and waits for the next started activity. Finally it asserts both the posted `q_ids` and the `AnswerData` lists pulled from the intent's "AnswerData" extra.